When I open the partner device list at a location with TCC and August lock, then switch to a location without those features and open the list again, tiles can open the wrong partner's setup. Each tile should name and open its own partner, whatever lists were shown before in the app session.

The fragment numbers its tiles through static ids on DeviceType, assigned in list order from the location's supported features. As the existing comment says, the ids of types whose feature is off are not reassigned and keep their previous value. After a Home list with August, TCC, Brilliant and Carrier, an Office list without them still carries those stale ids. So the August, TCC, Brilliant or Carrier id can equal a position that now belongs to a different tile, and a click dispatches to the wrong partner. I reset those four to distinct negative values (-2 to -5) at the start of each assignment. No tile position is negative, so a feature that is off can never match. Only features that are on get reassigned after that. I'd rather reset in place than rework the id scheme, which other code probably reads.

The test should open the list at a location with TCC and August on. Then it switches to the other location and checks that each remaining tile opens its own setup. The comment here and the test class's doc need to say the ids are now cleared.